The cloud-music fee task reads its two "forbidden song" switches inconsistently. One uses a different config lookup with no explicit fallback, and both use key names that no longer match how the config keys are named. The class can also be created directly, though it is probably meant only as a base. Both switches should read reliably and default to off when unset.

Today `CloudMusicTask` is a concrete class. Its two static flags are read once at class load. `wlEnabled` comes from `getBooleanValue(KGConfigKeys.disableCloudForbiddenSong)`, which has no stated default. `defaultEnabled` comes from `getBoolean(KGConfigKeys.disableFavForbiddenSong, false)`. The two lookups behave differently when a key is missing. The camel-case key names probably no longer line up with the constants in `KGConfigKeys`, which I need to confirm. I'll switch both to `getBoolean` with an explicit `false` and use the upper-snake-case key constants. An absent key then means the switch is off in both cases. The read-once-at-load behaviour that the class comment describes stays as it is.

I'm also making the class abstract, since it looks intended as a base for concrete fee tasks. I still need to search for any direct `new CloudMusicTask(...)` calls and move them to a subclass. A test should check that with neither key set, both flags are false, and that setting each key to true is picked up on a fresh class load.